The view-binding classes are noisy. Each lookup in `bind` casts the result of `ViewBindings.findChildViewById` to the field's type, even though the method already returns the type the caller asks for. Each `getRoot` override also carries a trailing comment naming the interface it implements. I'd like these classes cleaned up to read like idiomatic binding code, with identical runtime behaviour, so they are easier to review and maintain.

In `ItemPlaylistBinding.bind`, each of `ivHolder`, `ivMore`, `tvInfo` and `tvTitle` is fetched through `ViewBindings.findChildViewById` with an explicit cast. `findChildViewById` is probably generic over the view type it returns, so the declared variable type already drives inference and the casts add nothing. I'll drop them and keep the declared types as they are. Type checking still happens at the assignment through the generic's implicit cast, so a layout with the wrong view type fails the same way as before. The `id` tracking, the null checks, the exception naming the missing view, and the `(ConstraintLayout) rootView` cast all stay unchanged. That last cast is a real cast from `View` and is still needed. The `// androidx.viewbinding.ViewBinding` comment on `@Override` for `getRoot` also goes, because the `implements ViewBinding` clause already says it.

The same mechanical edit applies to the other binding classes, such as `ItemQueueBinding`, `ItemCastImageBinding`, `ItemAudioBinding`, the queue bottom sheet and the web bookmark and history fragments. It should be done uniformly across them. I still need to confirm that the `findChildViewById` signature really is generic, or the code won't compile. A test should check that `bind` on an inflated layout still populates every field, and that it still throws with the correct id name when a child is missing.